The book-list screen (ShuDanListActivity) fails silently when fetching or parsing the list goes wrong. The user sees an empty or half-filled list with no hint that anything failed, so they cannot tell a failed load from a list that really is empty. Whenever the load fails, the screen should still show whatever entries were read and tell the user the list could not be fetched.

Right now the task's doInBackground parses the response with a JSONTokener and puts each entry of the "results" array straight into data. Both catch blocks, the JSONException one and the general Exception one, are empty. It always returns "", and onPostExecute only calls showData. Any entries parsed before a failure stay in data and are displayed, and the error itself is dropped. The return value carries nothing, so that is the easiest place to report the failure. I'll set content to null in both catch blocks. Then in onPostExecute, which runs on the UI thread where a Toast is allowed, I'll show "获取列表失败！" with LENGTH_LONG when result is null, and still call showData afterward so the partial entries appear. Doing it this way means no extra field and no toast from the background thread.

The comments about the return value and partial failure have to be updated too. A test should check that a malformed or truncated response produces the toast and still shows the entries read before the error, and that a good response shows no toast.